When an object download finishes, its listener cleanup should detach the progress and result listeners from the download task, not from the upload task. The owner's task fields, named only by order, make it hard to tell which task each cleanup path touches.

ListenerClearer holds an owner and an index. Index 0 clears the listeners on owner.secondTask, and any other index clears owner.firstTask. Each task is skipped when null, and the field is read again before each of the two setter calls. ObjectDownloadCoroutine builds the clearer with only the owner. That probably leaves the index at some default rather than a deliberate 0, so the download may end up clearing listeners on the wrong task. The names firstTask and secondTask hide which one is the download, and that makes the mistake easy. I will rename the fields on CosUploadOwner to downloadTask and uploadTask. Index 0 will map to downloadTask and every other index to uploadTask, and the comment will say so.

I will also change the download coroutine to pass 0 explicitly rather than rely on a default. The other call sites and the owner class still need a look so that the renamed fields and any constructor use line up. The null-skip and re-read behaviour stay as they are. A test should check that after a download awaits, the download task's progress and result listeners are null and the upload task's are left alone. It should also check that a non-zero index clears only the upload task, and that a null task in either field causes no failure.